The timecard jobs tests open a day in My Timecard by tapping a row as soon as the timecard screen appears, without waiting for the timecard to finish loading. A real user waits for the loading spinner to disappear first. Because the tests skip that wait, they can tap a row that isn't ready yet or race the load, which makes them flaky. The tests should tap a day only once the timecard has finished loading, as a user would.

In TimecardJobsTest, after opening EmployeeEditableTCActivity, the tests grab the timecard_table ListView and tap a child row (getChildAt(2) for Tuesday) to start DayDetailsActivity. The only wait in the first test before it reads the table is for AppPreferences.getCurrentToken to be non-null. That shows we are authenticated, not that the timecard data has arrived. The second test waits for nothing before tapping. When the tests return to the timecard and reopen Tuesday, they idle the main looper for one second and tap right away. A reload may still be running then. So the tap can land while the screen is still loading and hit a row that is missing or stale, and results depend on timing.

The direct signal a user relies on is the spinner, R.id.home_progressbar. I'll wait until it is no longer shown in all three places: right after the first open, before the reopen tap, and before the first tap in the other test. I'm choosing this over polling for the table's child count or a fixed idle. Child count doesn't tell me a reload has finished, and a fixed delay is just a guess. One thing still needs a look: does the progress bar really start visible and get hidden after the load? If it starts hidden, the wait passes at once and gives no protection. The tests should still check the header styling and the opened day's contents as before.